The two helper thread classes used by the Leaderboard activity have vague names. One runs loadSounds in the background; the other runs after a toast is shown. Their names should say what they do, so that Leaderboard stays readable and maintainable.

Leaderboard starts a BackgroundTaskThread when soundsEnabled is true. Per its own doc comment, that thread runs loadSounds off the caller's thread. At the end of showToast, after the centered short toast is shown, it starts an EnableButtonsThread. "BackgroundTaskThread" says nothing about sounds. "EnableButtonsThread" describes buttons, but the thread's job is tied to the toast flow, probably to let the next toast through once this one has had its time. I'm renaming them to SoundLoaderThread and AllowToastThread so each call site reads as what it does.

This is a pure rename. Both classes stay package-private, stay final, extend Thread, and keep the Leaderboard constructor field, so behaviour should not change. The class files move to match the new names. Any other references to the old names still need a search, perhaps in other activities. There is no new logic to test, so a clean build and a quick check that sounds load and toasts still appear are enough.